Resuming a countdown in the exercise screens can leave more than one timer running. When resume is triggered before the previous timer has noticed the pause flag on its next tick, or is pressed twice quickly, two countdowns tick together. The display then jumps or runs too fast, and the finish cue can fire early or twice. Only one countdown should ever be running per screen.

Right now the resume path builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it beyond a local variable. The initial run in MainActivity12 keeps its timer only in a local variable. Pausing just sets isPaused or isCanceled, and the old timer stops itself on its next onTick. Between the flag being cleared on resume and that tick, the old timer sees the flags as false again and keeps going next to the new one. Both then write timeRemaining and the display, and both can reach onFinish. The code has no handle it could use to stop the earlier timer.

I will keep the timer in a countDownTimer field on the activity. Before creating a new one, I cancel the existing one if it is not null, and I assign both the initial timer and the resumed timer to that field. I keep the flag-based pause inside onTick. I apply the same change to every activity that follows this pattern, including the ones not yet looked at. A test should press resume twice in a row, and pause then resume within one tick, and check that the countdown drops at normal speed and finishes once.